The URL constants in AppConfig get their empty-string prefix through the EmptyString holder object, which makes every call site verbose and ties the config to that object. Config should reference the shared empty value directly. The built URLs must stay exactly the same.

Right now AppConfig builds progressUrl, carsUrl and reductionUrl by interpolating EmptyString.empty in front of the host, and it imports the EmptyString class from app.util2 to do so. I want those templates to read a plain `empty` imported from app.util2. That probably means the value is being moved out of the object into a top-level declaration in that package. The other option is to keep the object and import its member, but that would leave the holder object in place for no reason. The interpolated text has to stay an empty string, so the resulting URLs do not change.

Only this file changes here, so every other use of EmptyString.empty needs a look, and each one has to move to the new name, or the build breaks once the object goes away. The permission values that depend on the SDK level do not change. A simple test should check that each of the three URLs still equals its literal string.